The account-book form screen does not build. Its lazy-list builder passes its stored callbacks and state holders into the members, currency and type-selector list items without the types those items expect, so the form is rejected at build time. The form should build and render its sections as before. The members list and the currency picker must still drive one shared bottom sheet, so that opening one section's sheet does not leave a second, unrelated sheet behind.

`FormLazyListBuilder` reads its fields `onMembersChange`, `sharedState` (as `mutableState`), `memberState`, `currencyState`, `onCurrencyAction` and `onTypeChange` and hands them straight to `MembersListItem`, `AccountNameItem` and `TypeSelectorItem`. Those constructors probably declare narrower parameter types: `qb.c_2` for the one-argument callbacks, `qb.a_2` for the no-argument currency action, and `q0.s0_2` for the state holders. The fields are held under broader types, so the calls do not type-check. I could widen the item constructors instead, but the items pass these values on to typed composables. Widening would only push the casts deeper. The caller in `ScreenLayoutLambda` already casts as it builds this object. The items themselves are moving their remembered sheet handler over to real Compose types and `Function0`. So I will put explicit casts at these three construction sites and leave the field types alone.

The `coroutineScopeHolder`, `scrollState`, `currencyEditable` and the trailing `0` for `TypeSelectorItem` stay unchanged. So do the item keys and the order of the headers. The casts only work if the values really have those types at runtime. A wrong value would now fail with a cast error when the list is built, so it is worth confirming what `ScreenLayoutLambda` actually passes in. A test should build the list and check the keys in order: "properties", "currency_header", "currency", "type_header", "types". It should also check that the members and currency items receive the very same shared state instance, which keeps them on one sheet.